Three snapshot operations in this utility class misbehave. Building the copy-target tooltip throws a NullPointerException when the target volume reports no used capacity. It should treat that volume as empty and go on to the capacity checks. Looking up an internal snapshot fails or matches the wrong object when the snapshot name contains spaces or other special characters. The consistency-group lookup that resolves each group's pool asks for the wrong object type, so the results cannot be used as consistency groups. All three should behave correctly so that users get accurate tooltips and snapshot data.

In the copy-target tooltip logic, the code already guards the source volume's used capacity against null and falls back to 0.0. The target volume `vol` gets no such guard. `vol.getUsedCapacity().doubleValue()` throws when the capacity is null. A missing used capacity should mean the target holds no data, so I add a null check before the comparison. With the check in place, a null value skips the SNAP_NOT_FORMATTED branch and continues down the else-if chain to the pool free-space checks. I don't default it to zero the way the source does, because for this one test a short-circuit null check reads more clearly.

For internal snapshots, the MSMS command is built by joining `vol=` and the raw `snap.getName()`. A name with spaces would break the argument apart. I wrap the name with `StorageUtil.addQuoteToName`, which I expect is the helper used for other MSMS commands. I still need to confirm that it handles names that are already quoted or that contain quotes.

In the consistency-group block, the filter on `id` against `cgsIds` is run with `CONSOLIDATED_OBJECT_TYPE.VOLUME_SNAPSHOTS`. Every result is then cast to `ConsistencyGroup`. Asking for volume snapshots here is simply wrong, and the cast most likely fails or the filter returns nothing useful. The fix is to query `CONSISTENCY_GROUP`. The variable name `cgVolumes` could be misleading now, but I'm leaving it alone to keep the change small.

Tests should cover four things. The tooltip must not throw when the target's used capacity is null, and it must pick the pool-capacity message when the source doesn't fit. The MSMS command string must quote a snapshot name containing a space. The consistency-group lookup must return `ConsistencyGroup` objects whose pool names resolve.